When a session expires, several requests fail with 401 at once, and each one starts its own token renewal. A failed renewal's own 401 starts yet another one, so the user can be logged out several times. One expiry should lead to one renewal attempt and, if that fails, exactly one logout and one return to sign-in.

Right now `ErrorManager.onError` reacts to every 401 the same way. It invalidates the cached token and calls `AuthenticationUtils.getAuthToken`. On failure it posts a delayed block that tracks the session-out and calls `Utils.logout`. Nothing records that a renewal is already underway. Every parallel 401 from the same expiry starts its own renewal, and so does the 401 from the renewal request itself (request 14). Each failure then schedules another logout.

I will guard the branch with a static flag. I set it from what `getAuthToken` returns, which probably means that call has to report whether it actually started a renewal. That needs checking in the auth code, including the case where the callback might fire before the call returns. I clear the flag on success. On failure I clear it only after the delayed logout has run, so the failed renewal's own 401 arriving in between is also ignored. A plain boolean should be enough if these callbacks all run on the main thread, which is probably the case but still needs a look. The session-expiry test should pin down the events after expiry: exactly one request-14 401, then one logout, then a single LauncherActivity start, with the home activity finishing.